When the user comes back to this screen after leaving it, some of the four lists (the main divinities list, medicine, stationery, others) can stay empty, even though the requests succeed. The screen should build all four lists every time its view is created, whether it is the first visit or a return visit. Separately, every load of the screen seems to leave network worker threads running after the responses have arrived, so memory and threads grow the more the user visits it. Each load should clean up after itself once its request has finished, whether it succeeded or failed.

The setup code calls setdata(mCurrentPage) first and then getmedicine, getStatinary and getDataserOthers' request, all passing mCurrentPage. The comments explain the ordering. The callbacks read the field when the response arrives, not the page that was requested, and the medicine request always asks for page 1. It only builds its adapter when setdata has already moved the field to 1. Nothing resets the field before this sequence, though. If the fragment object outlives its view, as happens when it goes on the back stack, mCurrentPage still holds whatever page the last visit reached. setdata then moves it past 1, every callback takes the notify branch on adapters that were never built for the new view, and those lists stay empty. The fix is to set mCurrentPage to 0 right before setdata, so each fresh build starts from the same state the comments assume. I am not changing the callbacks to capture their own page. That would be a larger change to how pagination flows through getDataserStatinary and getDataserOthers, and it is not needed for this bug.

For the threads, each of these methods probably creates its own Volley RequestQueue and adds a single request to it. I still need to confirm that in each method. Such a queue keeps its cache and network dispatcher threads alive until it is stopped, so every visit and every page load leaks a set of them. I will call queue.stop() at the top of both onResponse and onErrorResponse in all four requests, so the queue is released whichever way the request ends. The alternative is one shared queue, for example an application-wide singleton. That is cleaner in the long run, but it touches every call site and lifecycle, so I am keeping this change local.

There are edge cases to check. stop() runs inside the delivery callback on the main thread. The response object has already been handed over by then, so parsing it afterwards is fine. If any of these queues is shared, for example a field reused by load-more calls, stopping it would halt other pending requests. I need to verify each `queue` is local to its method before relying on this. A request that never calls back, such as one cancelled when the fragment is destroyed, would still leak its queue. That case is out of scope here.

A test should open the screen, navigate away, and return. All four lists should be populated after the return. Scrolling that triggers further pages should still append to the lists. The number of live Volley threads should stay flat across repeated visits, and it should also stay flat when requests fail.